The save-with-watermark screen no longer builds against the rest of the app. It still imports the analytics helper, its base activity class and the ContextCompat helper from packages that have since moved. It refers to view-binding fields that no longer match the layout's view ids. It calls the old native-ad loading method on AdManager. The screen should compile and behave as before: show the image, handle the back and save buttons, and toggle views based on "no_ads". Its comments should also say correctly that the third toggled view is the watermark drawn over the preview, not a banner.

Right now this activity extends ActivityHost and takes it from the old package, along with Analytics and ContextCompat. In onCreate it loads a native ad into a FrameLayout from the binding through adManager.loadNativeAd, and it sets the saved image URI on an image view. It then reads the "no_ads" preference from s6_2.s. When the flag is set, it hides removeWatermarkButton, saveWatermarkButton and bannerContainer (8 = GONE) and shows saveButton (0 = VISIBLE). When it isn't set, it does the reverse. Then it attaches click listeners to the back button and the three save buttons.

These names have drifted from the rest of the project. The sibling screens now import Analytics from analytics, ActivityHost from base, and ContextCompat from androidx.core.content. The generated binding for this layout uses the btn/iv naming that other activities have switched to, such as ivBack and rvCountries in the suits selection screen. The view called bannerContainer here is really the watermark image view over the preview. That means the field is now ivWatermark, and the class comment and the inline comment describing "the banner" are wrong. Those two comments should talk about the watermark preview.

I could rename the layout ids back to the old names so this file compiles unchanged. However, other screens already depend on the new convention and on the new AdManager method name, so going backwards would break them. I'd also rather not keep compatibility aliases for the old packages. Plain imports of the real locations make clearer what this screen depends on. The fix is a straight rename: the imports, the binding fields (adWatermark, ivSavedImage, btnRemoveWatermark, btnSaveWatermark, ivWatermark, btnSave, ivBack), and the call to loadNativeAdInto. The logic stays as it is.

The control flow has to stay the same. I keep the "no_ads" branch with the same visibility values for each view, and the default for the flag stays false. I also keep the uninitialized-binding checks before every access, the same listener classes with the same integer arguments (3, 1, 1, 3), and the ProgressDialog that is created but not shown. One thing needs checking. PickImageActivity calls loadNativeAdInto with an extra layout argument, while this screen and the suits screen call it with three. I need to confirm that AdManager really has a three-argument overload and that it behaves like the old loadNativeAd. I also still need to check that the generated BaseSaveWatermarkBinding exposes exactly these field names with the expected view types. In particular, adWatermark has to be a FrameLayout, since it is assigned to one.

Other places need attention too. Every other class that imports from the old packages or uses old binding field names has to move in the same step, or the build stays broken. The suits selection, pick image and main screens are already moving. I should search the remaining activities and adapters for the old package prefixes and the old field names.

A test should pin down the visibility contract. With "no_ads" true, btnRemoveWatermark, btnSaveWatermark and ivWatermark are GONE and btnSave is VISIBLE. With it false or missing, the opposite holds. A second check should confirm that each button fires its own listener: back on ivBack, the dialog on btnSaveWatermark, the watermark-free save on btnRemoveWatermark, and the plain save on btnSave. It should also confirm that the URI from the "editor" extra ends up on ivSavedImage.